The bind-card flow branches on an integer bizSource that says where the user came from: recharge, withdraw, real-name authentication, the cashier desk, changing the bound mobile number, and so on. Today the code compares bizSource against bare numbers like 2, 5, 7 and 8, scattered through the activity, its presenter, the parameter object and the data keeper. Only some places carry comments saying what each number means, so the code is hard to read and easy to get wrong when a source is added or renumbered. Every comparison should name the source it means, with no change in behaviour.

In the bind-card index activity, bizSource picks which extra to carry. The method that builds the launch intent puts the input money for source 2, the original mobile number for 7, and the fund payId for 5. When the activity reads its intent into a PFBindCardParam it does the same mapping in reverse. For 8 it also reads the cashier payId, modou with a default of 0, and the partnerId. The numbers mean nothing on their own, and the same literals come back in PFBindCardParam, PFBindCardIndexPresenter and BindCardDataKeeper. Some of those have comments like "8: opened from the cashier desk" to make up for it.

The fix is to give each source a named constant in one shared place and use those names everywhere. A constants holder next to PFBindCardConfig and PFBindCardDoneEvent in the bindcard util package fits. The mapping I use: 1 is withdraw, 2 is recharge, 3 is real-name, 4 is adding a bank card, 5 is finance transfer-in, 6 is finance transfer-out, 7 is mobile change, and 8 is the cashier desk. I am keeping int constants rather than switching to a Java enum. bizSource travels through intent extras and Parcelable as an int, and an enum would mean changing those contracts and every caller that passes a number. The constants must be compile-time static final ints, or the switch statements won't compile.

This has to cover every spot, not just this activity. That includes the checks in PFBindCardParam such as isInputPwdNeeded, isWithdrawCase, isAuthenticationSource, getShortcutNCPScene and getAllowedCardType, along with the presenter's title, cancel and captcha logic and canUseNewBindWay, and the keeper's card-type switch. The presenter's scene switch also uses case 1, but that is a scene index, not a bizSource, so it stays as a literal. Mixing those up would quietly change behaviour. Defaults stay as they are: unknown codes still fall through, and a missing modou still reads as 0.

Tests should pin down behaviour per source before and after. For each of the eight values, check the param's boolean helpers and the keeper's allowed card type. Also check that each source's extra round-trips through the intent the activity builds and then reads back into PFBindCardParam, including source 8 with no modou extra giving 0.